When a location lookup fails, the web page that requested it never gets a callback, so it waits forever. Restarting a location request after stopping it also never produces a new result. The page should always receive a response and be able to request fresh locations.

Right now, location() starts a background thread that calls mClient.locCapability(). On success it posts message 0x20f to handler, and that message is what drives the page callback. If locCapability throws, the catch block only prints the stack trace. The page is then left hanging. I'll send an empty 0x20f from the catch block so the same handler path still runs. It arrives with no location object, so the handler presumably has to cope with a missing obj. I need to check that it does and reports a failure rather than crashing.

startRequestLocation currently just calls mClient.start(). That toggles the client back on, but nothing posts to handler, so no new result ever reaches the page. Calling location() again fixes this because it reuses the existing thread-and-message path. stopRequestLocation stays as mClient.stop(). I'm updating both comments to match the new behaviour. Tests should check two things: a throwing locCapability still delivers exactly one 0x20f, and a stop/start cycle yields a fresh result message.